In GameCanvas, three static tables have names that say nothing about what they hold. waypointsA is the list of shooting spots. It is the base from which trainingSpots is derived, and it sets player 0's starting position in one mode. cellCountsA and cellCountsB are both "counts", and nothing tells them apart, even though one is indexed by zone and the other by cell row. Anyone reading rebuildSlotCounts or the spot setup has to dig through the code to find their meaning. Rename them so their purpose is plain, with no change in behaviour.

Three static fields in GameCanvas are hard to follow. waypointsA holds ten ints. Its even entries are computed as 59392 plus a scaled spotDistances value shifted left by 8, and its odd entries are fixed values such as 26368 and 55296. The Javadoc above it already describes it as positions derived from spotDistances. trainingSpots is built element by element from it with offsets of 6400 and 3328. In one mode setup, players[0].posX and posY are set from its first two entries while the player holds the ball. So these are the shooting spots, and the name should say so. The existing comments on trainingSpots refer to it by the old name, so that prose has to change along with the code.

The two count tables are both created in rebuildSlotCounts. cellCountsA is sized [33][2] and is indexed by players[slot].zone, which comes from getZoneIndex, with a column for firstTeam. The comment notes that row 32 is the centre band. cellCountsB is sized [13][2] and is indexed by getCellRow(cell) for each occupied cell among 0..31, with a column chosen by whether cellOccupant is at most 4. The suffixes A and B hide that one counts by zone and the other by cell row. I'll call them zoneCounts and cellRowCounts, which name their indexing directly.

I could have added comments to the old names instead. That would leave every use site cryptic. The fields are package-private statics, so a plain rename is cheap as long as every reference moves with it. I am not changing types, sizes, values or the order of declarations.

Order matters here. The comment on the shooting-spot table warns that spotDistances must be declared above it. The trainingSpots comment says it must stay below the shooting-spot table, because static fields initialise in text order. A rename keeps both positions as they are, so initialisation is unchanged. I'll rewrap the trainingSpots comment and initialiser to fit the longer name, but its element expressions stay exactly the same.

Besides the declarations, the other places to update in this file are:
- the cleanup block that nulls items, slotOrder, pendingSubs and the two count tables;
- the player-0 position setup;
- the two increments in rebuildSlotCounts;
- the comment at the top of rebuildSlotCounts, which names the zone table.

I still need to search the rest of the project for any readers of these fields outside this file. Readers of the count tables elsewhere in GameCanvas also have to follow the rename. The compiler will flag any I miss, since the old names will no longer exist.

No behaviour changes, so a test only needs to confirm that nothing moved. trainingSpots should still equal the shooting spots with the same per-index offsets. Player 0's start position in that mode should still be the first two shooting-spot values. After rebuildSlotCounts, the zone table should be 33 by 2 and the row table 13 by 2, with the same counts as before for a given arrangement of players and cells.